Every job test class in the Robolectric suite repeats the same setup: the runner annotation, a class-level hook that starts the fake backend, and an after-test hook. That hook is not even consistent. Some classes close their screens with Host.reset, others only call Host.logout. Two tests also walk the same "send a join/friend request from a profile" flow step by step. I want one shared setup and teardown that every job test gets without copying it, and the request flow written once, so new tests stay short and all tests clean up the same way.

Today ContactsJobsTest, GroupsJobsTest, VipJobsTest, WalletJobsTest, ConversationsTest, TransferJobsTest and probably others each carry @RunWith(RobolectricTestRunner::class). Each also has a companion @BeforeClass that calls Host.backend() and its own @After. The contacts and groups tests use Host.reset(), whose comment says a screen still laying out can't be closed during the next test's looper. The wallet, VIP and conversation tests only use Host.logout(). So screens left open by those tests could leak into the next test, and the choice depends on who wrote the class.

I'll move the runner, the backend start and the teardown into one abstract base, JobTest, and have each test class extend it. A JUnit rule or a helper called from each class would still leave per-class boilerplate. Inheriting the runner plus the @BeforeClass/@After pair removes all of it. Which teardown the base uses needs deciding. Reset looks like the stronger one, but I still need to check whether it also logs out, or whether the base should do both. Class-level @Config, like the tall-screen qualifier on TransferJobsTest, stays on the subclass. I should confirm Robolectric still honours it alongside the inherited runner.

The request flow is a second duplication. Both tests click friend_profile_btn_send, move to SendApplyActivity, type a greeting into send_apply_et_content, press send_apply_btn_send and wait until the screen is finishing. That belongs in Screens as sendApply(profile, text), next to click, type and next. The SendApplyActivity import then moves there too. After the move, a run of the whole suite should pass in any order. The friend request and group join tests should still see the request arrive on the other account's side.